Several things on the account details screen misbehave. A lone ";" typed into a field is not always blocked, even though it should be. Saving reports success even when no row has that id. Deleting an account can fail because no open database is at hand. A URL that already has a scheme such as https:// is opened with "http://" stuck in front of it. The database helper is also never closed when the screen goes away. All of these should just work.

The semicolon filter calls `source.equals(";")`, but `source` is a CharSequence. When the framework passes a Spanned or builder type, the comparison with a String is false, so a lone ";" gets through. Converting to a string first fixes the check without touching how pasted text is treated. The same check in Activity_Cadastro needs the same fix. In the update path, `db.update` returns the number of rows changed, not -1 on failure. The test `dados != -1` therefore reports success for an id that matches nothing, and `dados > 0` is the correct check. In the delete path, `db.delete` runs on whatever `db` field is left over. It was probably closed by an earlier operation or never opened, so I fetch `banco.getWritableDatabase()` right before deleting, as the other paths appear to do.

For the URL, prefixing "http://" unconditionally turns "https://x" into "http://https://x". I only add the prefix when the trimmed text does not already start with a scheme followed by "://". That is simpler than parsing with Uri and checking getScheme, which would mistake "host:port" for a scheme. Finally, closing `banco` in onDestroy releases the helper when the screen is destroyed. Tests should check that a lone ";" passed as a non-String CharSequence is rejected, and that updating a missing id returns false. They should also check that delete removes the row, and that an "https://" URL is opened unchanged while a bare host still gets "http://".